When a table's structure is synced in from an outside data source, the code lists its fields use should come along from that source. Today the lists are looked up in the platform's own code tables rather than the source database. A code list that exists only in the source is therefore copied wrongly or not at all. In one of the sync paths the check is also inverted, so a list is copied only when a list of that name already exists locally. Synced tables should arrive with their code lists and items taken from the source, whichever sync path runs.

Each of the three sync paths in SyncDataTableStruct runs the same loop. It reads the code names referenced by the synced table through service1, the connection to the source data source. For each non-blank name, it checks the target through service by counting code_main rows with that codename. When a copy is needed, it loads the CodeMain via new CodeMainService9().getCodeMainByName(codeName). It inserts that through service, then loads the items via new CodeItemsService9().getCodeItemsListByItemText with the code id and an empty item text. Those two service classes probably read from the platform's own framework database, not from the source connection. So the lookup is made against the wrong database.

The fix is to read both the code_main row and its code_items from service1, the same connection the code names came from. I query code_main by codename with a bound parameter through service1.find, and code_items by codeid through service1.findList. Reusing the two service classes is not an option, because they are not tied to the source connection. I want all items for the code, and the old call with an empty item text was probably meant to return all items as well. Once neither service class is used, their imports go.

The third path has its own flaw. Its condition is count > 0, while the other two use == 0. It only tries to copy a code list that already exists on the target, which would duplicate the list. A list that is really missing never gets copied. I change it to == 0 so that all three paths behave the same.

Some edge cases still need a look. Since codeName comes from the source's own field definitions, a matching code_main row is expected in the source. If it is missing, I still need to check what service1.find returns and whether service.insert copes with that. The item query and codeidnew both read codemainmis.getCodeID() after service.insert. That is only correct if the insert leaves the id unchanged, so I want to check how insert treats that field. The codename in the existence check is still concatenated into the SQL, and I am leaving that as it is here.

A test should build a separate database that carries its own datasource, table_basicinfo, table_struct, code_main and code_items tables. It should register a table with a field that references a code list present only in that database, and give a sync login read access. After an outside sync, the test should assert that the target now holds a code_main row with that name. It should also assert that the target's code_items match the source's items for that code.